The bill detail screen registers five LiveData observers with observeForever: on the wallet ticket, prepay, status and close results, and on the user action result. Nothing ever unregisters them. After the activity is destroyed, the view models can still deliver results into a dead activity, and each observer keeps a reference to it, so the activity leaks. Rotating or reopening the screen adds another set of callbacks. The screen should still get these results while stopped, but every callback must be detached when the activity is destroyed.

Right now observeAuthResult hooks the pay, order-action, wallet-pay, coupon-refresh and payment-status handlers onto walletVM's ticketLiveData, prepayLiveData, statusLiveData and closeLiveData, and onto userVM's actionResult. It uses observeForever with function references such as ::onPayResult. The comment there says observeForever delivers results whatever the lifecycle state, so these handlers can also run while the activity is stopped. So switching to a lifecycle-aware observe is not an option. The missing piece is teardown: onDestroy releases the feed ad and stops the refresh job, but never removes these observers.

The reason nothing can be removed today is the function references. Each time ::onPayResult is evaluated it probably produces a new object. Passing ::onPayResult to removeObserver would then not match the instance that was registered, and nothing would be removed. I need stable identities. I'll keep five Observer<HttpResult<*>> instances as fields of the activity, each calling its matching handler. observeAuthResult registers those fields, and onDestroy removes the same fields from the same LiveData. The pairs must match exactly: payResultObserver on ticketLiveData, orderActionObserver on prepayLiveData, walletPayObserver on statusLiveData, couponRefreshObserver on actionResult, paymentStatusObserver on closeLiveData. I'll put the removals after stopRefreshJob and before super.onDestroy, next to the existing cleanup.

Edge cases: removeObserver on an observer that was never added does nothing, so it is fine if observeAuthResult somehow didn't run. The view models come from by viewModels and may outlive the activity on a configuration change. Detaching in onDestroy means the retained LiveData no longer holds the old activity, and the new instance registers fresh observers. I'll also check that observeAuthResult is only called once per instance, because registering the same observer again is ignored. The Observer type parameter must fit each LiveData's declared type, so that needs a compile check.

A test should create and destroy the activity and then confirm that each of the five LiveData reports no active observers from this screen. It should also check that posting a value after destroy does not call any handler. A separate check should confirm that results posted while the activity is stopped still arrive.